In Eco's transfer path, the two accounts being settled are held in variables called `account` and `other`. That hides which one is the payer and which is the payee, and the audit calls are easy to misread as a result. The two sides should be named for their roles. The behaviour, messages and audit entries must stay exactly the same so that reviews of money movement stay trustworthy.

Right now the method looks up the payer through `account(from, fromName)` and stores the result as `account`. It stores the payee as `other`. It then checks the payer's balance, runs the overflow-safe cap check against `Settings.maxBalance - amount`, records both balances before the move, moves the money, and writes the `_out` and `_in` audit entries. Every step is correct, but the names make you keep checking which side is which. The audit lines are the worst spot, because each one refers to both accounts. `account` also has the same name as the `account(...)` lookup method, which adds to the confusion. I'm renaming them to `fromAcc` and `toAcc` so they line up with the `from`/`to` UUIDs and the `fromName`/`toName` parameters.

This is a pure rename, so the order of the checks, the `fromBefore`/`toBefore` snapshots and the text of every message stay exactly as they are. The thing to get right is that every use gets mapped to the correct side. That matters most in the audit details, where the `_out` entry names the payee and the `_in` entry names the payer. A test should run one transfer and assert both resulting balances, the two audit records with their before/after values and counterpart names, and the "You only have" and "cannot hold" rejections.